When a customer-details reload fails or returns a malformed reply, the shared sender and beneficiary caches end up empty. Screens that read the first sender entry then crash. An empty beneficiary array also leaves stale rows on screen. A failed reload should keep the current data, and a successful one should always refresh the view.

Today both getcustomerdetails handlers, in HomeActivity and in BeneficiaryDetailsFragment, clear dmtLoginArrayList and dmtBeneficiaryList before parsing. A JSON exception or a non-"0" responseCode therefore leaves the lists empty. The customer details fragment, the add-beneficiary dialog and the OTP dialog all call dmtLoginArrayList.get(0) and would throw. The refresh also sits inside the beneficiary loop. An empty senderBeneficiary array never rebuilds the list or fires onRefresh, so old rows stay visible.

I move the clears to run only after the data object has parsed into a DataBean, right before it is added. I pull getRecyclerview() and the onRefresh call out of the loop so they run once, including for an empty array. The comments on the get(0) readers become an invariant: the opening lookup filled the list, and only a success replaces it. A test should cover three cases. A "201" reply or malformed JSON leaves the existing sender in place. An empty beneficiary array clears the rows. Refresh fires exactly once per successful load.